The language-picker row click listener on the save-ring screen is hard to read. It copies its own fields into locals, and its constructor calls the row index `i`. Tidy it so the row position is named plainly and used directly. Behaviour should stay exactly the same.

Right now `SaveRingLanguageClickListener` stores `adapter`, `label` and `position`. Its constructor takes the index as `i`. In the click handler, after the label is set on `adapter.owner.langText`, it copies `this.position` into a local `pos` and `this.adapter` into a local that shadows the field. It then writes `pos` into both `adapter.owner.languageIndex` and `adapter.owner.PostfixPos` and calls `notifyDataSetChanged()`. The locals add nothing, because the fields are set once in the constructor. The shadowing `adapter` local only makes a reader wonder whether it differs from the field.

I'll drop both locals and assign `position` straight to the two owner fields. I'll rename the constructor parameter to `position` to match the field. This goes with the naming cleanups in the related classes. The same position still goes to both fields, and the full refresh still follows. Callers pass the same arguments in the same order, so no call site changes. There is no behaviour to test beyond confirming that a click still updates both indices and redraws the list.